The task detail screens have the server addresses written straight into each request: fetching the task detail, accepting a task, and loading attachment images. The same addresses are repeated across many activities, and some screens point at a different host than others. Moving the app to another server, or fixing one endpoint, means hunting down every copy, and a missed copy leaves a screen talking to the wrong backend. All endpoint addresses should come from one shared place, so a server change is a single edit.

In TaskReceptionActivity, three addresses are spelled out as literals. The detail request calls getFlowTaskDetail.do, the accept request calls acceptMission.do, and the image pager builds each Glide URL by appending imgs[position] to a download-service prefix. TaskHandlingActivity and TaskSuspendingActivity repeat the same detail and download literals. ChoicePersonActivity, MineActivity and HomeActivity use the same path prefixes, but on a different host. That split is the real risk: the screens disagree about which server they talk to, and nothing keeps them aligned.

I am putting every endpoint into the shared Constans config class and referencing it from each call site. In this file that means Constans.URL_TASK_DETAIL for the detail request, Constans.URL_TASK_RECIEVER for accepting, and Constans.URL_DOWNLOAD_IMG for images. A per-activity base-URL field would only move the duplication around. Pushing the host into HttpNetRequest would not cover the Glide loads, which never go through it. Keeping the full endpoint names (URL_TASK_RECIEVER, URL_TAKS_EXIT and the rest) in one place also makes each endpoint easy to find.

The image constant is probably best kept without a trailing slash, with the "/" added at each call site. That matches the MineActivity avatar and the task activities. The catch is that if the constant ever ends in a slash, every image URL gets a double slash, so its value needs a check. The request parameters (apptoken, id) and the Glide placeholder and fallback stay as they are; only the address source changes. The other activities need the same import and substitutions so no literal is left behind. A test should assert that the detail, accept and image URLs each resolve to the intended server, and that an image name is joined with exactly one separator.